The library class that readers and exporters share exposes its application settings through an accessor called getSettings2. The trailing "2" says nothing about what the method returns, so anyone reading BookXmlHandler, ContentsFragment, the HTML exporter or the reader has to look up what it is. The accessor should have a name that says it returns the AppSettings object, and every caller across the project should use that name. Nothing about parsing, layouts, audio sources or styles should behave differently afterwards. This is purely a readability and maintainability cleanup.

BibleReader holds an AppSettings instance and hands it out through getSettings2(). BookXmlHandler leans on it heavily. It uses it to find the enabled media source and its active id in applyFcbhDefaults, to get the element type map when registering styles, and to migrate the global settings map and the body direction into the first book. It also reads text sources and the current language for fonts, and sets the default layout and does layout lookups while parsing elements. Other uses include the tab registry, sync replacers, the main and books indexes for colour groups, the language selector for default translations, and setting input buttons, generic settings and epub options. The declared type is already AppSettings, as the local variable in addDefaultTranslations shows. Only the method name is misleading.

The fix is a straight rename of the accessor on BibleReader to getAppSettings, with every call site updated. BookXmlHandler already calls a bare getAppSettings() inside registerStyles, probably inherited from ProjectConfigParser, next to getLibrary().getSettings2(). That is a mild hint that "AppSettings" is the vocabulary the code already uses, so the new name lines up with it. I considered keeping getSettings2 as a deprecated delegate for a while. I prefer the clean rename instead: the callers are all inside the project, the compiler will flag any I miss, and a lingering alias would invite the old name to come back.

One thing to watch is that the inherited getAppSettings() in the parser and library.getAppSettings() will now read almost the same in registerStyles. They may or may not return the same object, so I must not merge or "simplify" those two calls while renaming. The loop there still iterates getAppSettings().getTextSources() on the handler, and styleParsers still comes from the library. I also need to be sure the new name doesn't collide with an existing getAppSettings on BibleReader's superclass, BuildSettings, with a different return type. That still needs a look before I commit to the name.

Beyond BookXmlHandler, the other callers need the same change. BibleReader uses it in tab-index persistence, repeat mode, buildSettings, buildIndexes, hide-empty-chapters and next-book audio checks. ContentsFragment uses it for layout lookup and font size and colours. The HTML exporter uses it for video URLs, themed bar backgrounds, dark-theme icons and the style map. There are probably more callers in files I haven't opened yet, so I'll search the whole tree for getSettings2 and rebuild, rather than rely on the ones I know about.

Behaviourally nothing should move. Each call still returns the same settings field. The conditions stay identical: the FCBH type check, the single NONE-source clearing, the Bloom swipe preference, the RTL comparison and the "main"/"books" colour group choice.

For tests, a compile-level check covers most of it. A parse of a project config that sets a default layout, an FCBH source with missing chapter sections, a "main" setting with input-buttons, and an epub option would confirm the values still land in the AppSettings reached through the renamed accessor. Existing exporter and reader tests should pass unchanged.